The suspend-lambda class that runs seven small actions chosen by index uses several unclear names: `bmty` as the type of the value for its last case, `bmga.a` as the value that starts each lambda, and `atnq.aG` as the check at the top of every case. The same unclear names show up in the editor actions, the value supplier and their tests, so it is hard to tell what these values are or how they behave. This code should refer to the standard Kotlin coroutine and flow types directly, with no change in behaviour.

Right now `invoke` builds a fresh `ActionCoroutine` through `create`, casting the argument to the type for that index, and then calls `invokeSuspend(bmga.a)`. In `invokeSuspend`, every case first passes the result to `atnq.aG`. Case 4 casts its input before that call. The default case returns whether the input is something other than `bmty.START`. From how they are used, `bmga.a` is probably the Kotlin unit value, `atnq.aG` probably rethrows a failed result, and `bmty` is probably the flow sharing-command enum. The unclear names hide all of that, and the same `bmga.a` is passed into `ActionBinding` in `SegmentDeleteAction` and `SplitSegmentAction` and returned from several cases of `SwitchingValueSupplier`.

I could keep these names and add comments. Instead I will use `Unit.INSTANCE`, `ResultKt.throwOnFailure` and `SharingCommand` directly, so the code says what it does and uses the library's own types. Every other branch keeps its logic: the `instanceof` checks, the `Equality.areEqual` against `EndInteraction.a`, and the UUID-stamped copy in case 5. Case 4 still casts before the failure check.

One edge case needs care. The default case compares by reference, using `!=` against `SharingCommand.START`. That only holds if callers pass the constant from that same enum, so callers that still hand in `bmty.START` need a look. `MergedSuppliersTest` has to start coroutine 6 with `SharingCommand.START`. `TimelineEditorTest` has to pass `Unit.INSTANCE` into `handleAction`. The callers in `SegmentDeleteAction`, `SplitSegmentAction` and `SwitchingValueSupplier`, and any other uses of the old names, should be switched the same way. Tests should pin down three things. Case 6 returns false for `START` and true for other commands. Case 5 still gives a non-empty id that differs between runs. The split-without-a-segment path still returns "Couldn't split the clip".